A video frame whose configuration has no video block under its properties breaks the frame. The code reads settings such as progress bar, title, duration, skip and reset straight from that block, so such a frame cannot be shown or played. Such frames should just work, showing the progress bar and the elapsed-time ring by default, with no title, no skip button and no reset. Separately, when the video block turns duration off, the ring should stay hidden, but today it is made visible whenever the controls are shown.

In VideoFrame, every read of the video settings goes through properties.getVideo() and dereferences the result directly. This happens in the method that shows or hides the controls, in the setup path that decides whether to build the skip button, in the resume path that checks isReset, in playCurrentTimeProgress for isDuration, and in the skip-progress logic that checks isSkip. A frame configured without a video block makes getVideo() return null, so each of these sites fails. The show/hide method also has a separate problem: it calls mCurrentTime.setVisibility with no condition. The duration flag is checked in playCurrentTimeProgress, but the ring is still turned visible whenever the controls appear, even when duration is false.

I want to make the null handling explicit at each site instead of adding a shared default Video object. The defaults are not uniform. The progress bar and the ring should show when there is no block, so their condition becomes "video == null || flag". Title, skip and reset should stay off, so theirs becomes "video != null && flag". A single default object would hide that split, and it would also need constructor or parsing changes outside this file. In the show/hide method I'll read getVideo() into a local once. In setup I'll read it into a separate local, because the surrounding code has not cast the properties yet at that point. I'll also wrap the mCurrentTime visibility in the same duration condition playCurrentTimeProgress uses, so the flag is respected consistently.

One edge case: the setup path null-checks mFrameConfiguration.getProperties() only after the skip decision. My change guards the video block but not missing properties entirely. In this test the asset simply omits "properties", so the properties object is probably still created with a null video. That is worth confirming. Mute and skip visibility keep following the flag unconditionally.

The test helper that builds the asset JSON needs to leave out the properties key when video is null. The new test should show a frame with {duration:false}, fire onPrepared, play to 1000 and then 2000, and assert that the TimeProgress child is GONE. Then it should show a frame with no properties, play the same way, and assert that the ring is VISIBLE. This covers both the duration-off hiding and the default-on behavior without crashing.